The scouting screen's annotation-result and photo observers are tied to the fragment's lifecycle, not its view. When the view is recreated (for example after returning from the back stack), observers can pile up and fire duplicate updates or touch a destroyed view. They should follow the view's lifetime.

Right now ScoutingFragment passes `this` as the LifecycleOwner to `setupAnnotationResultStream` and `setupPhotoStream`. This happens in the same block that binds the view model to `binding`, so it probably runs on each view creation. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment instance lives on, each pass adds another observer on `annotationResultLiveData` and the photo stream. The old observers stay active until the fragment itself is destroyed, so they duplicate work and may update a binding that no longer exists.

The fix is to pass `viewLifecycleOwner` instead. Each observer is then removed when its view is destroyed, so only one set stays live per view. I'll update the comment to say this. `viewLifecycleOwner` is only valid between onCreateView and onDestroyView, so I'll confirm this block runs inside that window. A test should recreate the view and check that each emission reaches the observer only once.